Tapping a voice tag in the trend detail view freezes the screen until the audio finishes loading, because loading happens on the tap. When the audio cannot be loaded, the tag quietly does nothing. The speaking animation may also be left running with no sound behind it. The tap should respond at once. A failed load should stop the animation and show a toast saying "语音播放失败", so the user knows the voice failed to play.

At present VoiceTagClickListenner calls prepare(), which blocks on the UI thread until the source is ready. Any exception is caught and dropped. That leaves isPlaying false and currentPlayListener unchanged, with nothing telling the user anything. There is also a second setAudioStreamType call that switches playback to STREAM_RING, overriding the STREAM_MUSIC choice made earlier. I'll put that back to STREAM_MUSIC. I'm switching to prepareAsync() so the tap returns immediately, and onPrepared already starts playback. Because errors now arrive asynchronously, the listener needs to implement MediaPlayer.OnErrorListener and register itself. Its onError stops playback, resets the background to bg_tag_voice_1 and shows the toast. A synchronous throw from reset or setDataSource should go through the same onError path, so both failures look alike to the user. stopPlayVoice should also clear currentPlayListener when it belongs to this listener, so a stale reference doesn't outlive its playback.

For tests, I want the existing play/stop test to assert the player is still PREPARING right after performClick, which proves the tap doesn't wait. A new test registers an IOException for the audio source through ShadowMediaPlayer.addException. It then checks that the background is no longer an AnimationDrawable and that the latest toast reads "语音播放失败".